The helpers that render a date, time or date-time read from the database keep their own formatting rules. Their text can drift from the form the rest of this class produces for the same value. Values from the database should come out in exactly the language's usual text form, so comparisons and displays agree.

Today toDate builds a SimpleDateFormat with "yyyyMMdd" and Locale.ROOT. toTime takes a default Calendar and prints hour, minute, second and milliseconds divided by 10 as four two-digit fields. toDateTime glues the two strings together. That is a second copy of the language's date and time text rules. Any difference in zone handling, in rounding of the hundredths, or in the date-time layout would make database values read differently from values converted anywhere else. The class probably already has general conversion routines, convertDate, timeOfDate and convertDateTime, so I want these three helpers to delegate to them rather than keep their own formatting. Fixing the inline code in place would still leave two definitions to keep in step.

The entry points keep their names and signatures, so callers should not need changes. I still need to check that the delegated routines accept a java.util.Date, and that timeOfDate returns the same hhmmss plus hundredths shape callers expect. A test should feed the same Date through each helper and through the general converters and expect identical strings. It should use instants such as midnight, a time with 999 milliseconds, and a date near a year boundary.